The watcher test saves the lock time only through a standalone options window. The options window the test already has open never gets its OK pressed, so nobody checks that it saves the lock setting and closes. Both windows should be covered.

Right now the test checks `destart` and the max lost time. Then it builds a fresh `BTWatchOptions12`, finds its `jTextField2` by name, sets it to "0" and clicks OK. It asserts that `delock` is "0" and that this new window is no longer displayable. The options window `opcje`, which the test already drives, is probably left open and never confirmed. Its lock field, which I believe the test already holds as `blokada`, never feeds the saved value either. So the save path through the window the user actually opens has no check.

I'll set `blokada` to "0" and click OK on `opcje`. Then I'll assert that `delock` becomes "0" and that `opcje.isDisplayable()` is false. I'm keeping the standalone `BTWatchOptions12` instance, since its main opens it the same way. For that one it's enough to click OK and assert it gets disposed, without writing through the private field lookup again. This pins down the saved value through `opcje` and the closing behaviour of each window.